The search bar shadow helper still points at types and accessors the rest of the launcher no longer uses: a separate styleable holder, a custom styled text view base, an older item-info class, an older preferences type, and a global settings getter. The helper should build and behave the same against the types the project uses now. It should read its shadow attributes from the app's own resources, accept any ordinary text view, and read the smartspace shadow setting from the same place the search bar already uses. The dock and workspace label rules and the shadow drawing must not change.

Today the constructor reads four values from a TypedArray built on Styleables.DoubleShadowText. The indices are read out of order, with the light color at index 3, and a missing attribute gives 0, which turns that layer off. shouldShowTextShadow and applyShadow take a StyledTextView. The label check casts the tag to IconItemInfo, holds the prefs as AppPreferences, and the smartspace branch asks AppComponent.getSettings() for smartspaceTextShadow. These names are out of step with the rest of the code. The search bar view is moving its coloredAssistantIcon lookup from AppComponent.getSettings() to LauncherHelpers.getThemedIconsHost(), and the drawer code treats items as LauncherItem. So this class probably no longer resolves and stops the build.

I am changing only the references. The constructor will read from R.styleable.DoubleShadowText, imported from projekt.launcher.R, and I will fix the comment to match. I will keep the index order and the defaults exactly as they are, because callers depend on index 3 being the light color and on 0 meaning "off". Both public methods will take a plain android.widget.TextView. That is enough: shouldShowTextShadow only does instanceof checks against BubbleTextView and DoubleShadowTextView, and applyShadow only calls getCurrentTextColor. I could add a new shared base class, but that would force every caller into a hierarchy for no gain. Going wider also lets any text view ask the question and get the default true. The tag cast will become LauncherItem, since container is the only field used there. The prefs local will become LauncherPrefs, and the smartspace read will use the same host the search bar uses now, so both settings come from one place.

I still need to check that LauncherItem has a long container field, that LauncherHelpers.getPrefs() returns LauncherPrefs, and that the themed icons host exposes smartspaceTextShadow as a boolean preference. Every caller that passed a StyledTextView should still compile, because those views are probably TextViews. The folder case must keep reading the FolderIcon's tag and not the label's.

A test should cover four things. A dock label (container -101) with dock labels off must still fall through to true. A DoubleShadowTextView must return exactly the stored smartspace setting. An unrelated TextView must return true. A style that leaves out the light color attribute must produce a zero light shadow, and applyShadow must return false when both shadow colors carry alpha.